Components that need user data depend on the `TweetyDao` type. Its method names (`getLocalStore`, `observeEvents`, `updateCategories`) do not say what they return or do. Components should depend on a clearly named user-data repository instead, so that the code says plainly which data it reads and writes.

`DefaultObsaRexComponent` takes `userDataRepository` typed as `TweetyDao` and feeds `getLocalStore()` into `toMutatedState` to update the UI state with portal and profile data. The parameter name already says "user data repository", but the type and method names do not. The same mismatch shows up in the debug, theme selector, onboarding initializer, event overview and several component factories. In those places `observeEvents()` really means user data and `updateCategories` sets the UI mode. I'm changing the type to `UserDataRepository` across all of them, not adding an adapter around `TweetyDao`, so that every call site uses the repository's own names.

In this file the flow source becomes `userOverview()`. I need to check that it emits the same value shape the update lambda expects for `portal`. If it does not, that lambda's copy of the UI state needs adjusting. Some factories import `M6.TweetyDao` rather than `app.repository2.TweetyDao`, so each import needs a look, and the dependency wiring must supply the new type. A test should pin that an emission from `userOverview()` shows up in the component's UI state.